The OTP verification screen, like several other screens, shows its message, error and success dialogs by calling `$default` variants of the extension helpers. Each call carries a bitmask and `false` placeholder arguments that are not the values actually used. Readers take those `false` flags literally, and the masks are inconsistent: the no-internet branches use 6 while the others use 14. I want every dialog call to state plainly the flag values it really shows with, keeping on-screen behaviour exactly as it is today, so the code can be read and edited without decoding masks.

Today the screen reaches `showMessageDialog` and `showSuccessMessage` only through their `$default` forms. In `onSmsTimeout`, in the validation failure path, in the send and verify observers (NoInternet and Error branches) and in `onVerifySuccess`, the arguments are `false, false, false` or `null, false, false`, followed by a mask and a trailing `null`. Those `false` values are placeholders: wherever the mask marks a slot, the helper ignores the passed value and uses its own default. The NoInternet branches pass mask 6 and the rest pass 14, so the same-looking calls do not even default the same slots. That is the real problem. Nobody can tell from the call site what the dialog will do.

I want to call the real functions directly with the values the defaults resolve to: `true, true, false` for `showMessageDialog` and `null, true, true` for `showSuccessMessage`. I considered keeping the `$default` calls and only fixing the masks, but that still hides the real values behind placeholder arguments. Explicit arguments are the clearer fix. Before I commit, I still need to open the Kotlin declarations and confirm each default. The third flag of `showMessageDialog` matters most. Under mask 6 the passed `false` is probably the value actually used there, while under mask 14 the declared default applies. If that default is anything other than `false`, the two branches behave differently today, and I have to pick values that keep each site unchanged. The logic around the calls does not change. Success text still appears only when the send body is non-null, and `onVerifySuccess` still shows the server message before checking code 200.

The same cleanup goes through the other activities at the same time. `showErrorMessage` becomes `true, true, true`. `showSuccessMessage` gets the same explicit values everywhere. `logAnalyticsEvent`, `openHelpLink` and `saveSubscription` lose their masked forms too. I will grep the whole project for remaining `$default` calls to these helpers so nothing is half-converted. There is one leftover I should watch: a comment in FoundAddressesActivity explains mask 14, and it becomes misleading once the mask is gone.

A test should pin the flags each call site passes. The OTP timeout, the validation failure, and the NoInternet and Error responses of both observers should all produce a message dialog with `true, true, false`. Send success with a body and verify success should produce a success message with no extra argument and `true, true`. Separately, it should confirm that verify still finishes only on code 200, and that a null send body shows nothing but still hides the progress dialog.